The sliding main activity is hard to read because many names are misspelled or misleading. The update constants and dialog method say "Updata" or "UNDATA". The method that shows the starting screen is called LoginMain, though no login happens. The network callbacks are named newsNetTaskResultInterface, _left, 1 and 2, which says nothing about what each handles. The center fragment field is called newsFragment, and the version getter on the version-check bean is spelled getVerSion. Please give all of these clear, correctly spelled names so the code is easier to follow. Nothing about how the app behaves should change.

Today this activity reads the "position" extra into position_which, asks for app info through a LeftParser held in a local named loginParse, and handles the reply in newsNetTaskResultInterface. When the reply arrives, it compares the installed versionName with getVerSion() from the returned infos. If they match, it calls LoginMain. If they differ, it posts UPDATA_CLIENT to the handler, which calls showUpdataDialog. LoginMain does nothing related to login. It only calls changeFragment(position_which) and converts the background colour, so it really means "go to the first screen". The other callbacks are just as vague: newsNetTaskResultInterface_left serves the branch that builds a new LeftFragment and requests app info again, newsNetTaskResultInterface1 serves the phone-call path, and newsNetTaskResultInterface2 serves the "MyMap" menu item.

There is no bug to fix here. The problem is readability: misspellings (UPDATA, UNDATAINFO, builer, VerSion) and numbered or misleading names make the version-check flow hard to follow. I will rename by role. UPDATE_CLIENT and GET_UPDATEINFO_ERROR keep their values 1 and 2, and DOWN_ERROR stays 3. showUpdateDialog gets a local builder. LoginMain becomes enterMain and position_which becomes startPosition. The callbacks become appInfoResultInterface, moreAppInfoResultInterface, callTelResultInterface and mapResultInterface. newsFragment becomes middleFragment, matching its MiddleFragment type and the center_frame slot. loginParse becomes leftParser in both places it appears. I am choosing plain renames over merging the two near-duplicate app-info callbacks, even though their bodies look very similar. A merge would change control flow: the second callback does not fall back to entering the main screen once the version check has already run. That is a behavioural question and belongs in a separate change.

The getter rename crosses into CheckVersionBean. I will change getVerSion to getVersion there but leave the private field verSion as it is. It is probably populated by name during parsing, and renaming it could silently break deserialization. Both call sites in this activity switch to getVersion. Any other caller of getVerSion in the project still needs a look and must be updated, or the build fails. A compile error is at least the loud kind of failure.

Several renamed members are public: the four callback fields. The callbacks are passed to NetTool.netWork from inside this class, but I still need to search the project for outside references to newsNetTaskResultInterface and its siblings before renaming. The same goes for newsFragment, which has package visibility. Handler message codes keep their numeric values, so anything that sends them by number is unaffected. The "position" intent key is a string and stays unchanged, so callers that start this activity keep working.

Every occurrence has to move together. That covers the handler's switch cases, both version-comparison branches, both "MyMap" branches that call the map callback, the call-tel dialog handler, the LeftFragment branch, and the negative button in the update dialog that now calls enterMain. The field declaration for startPosition sits near the bottom of the class next to exitTime, and it is renamed in place.

Since behaviour should not change, verification is mostly that the project compiles. After that, the version-check path should be checked by hand or pinned by a test. When the server's version equals versionName, the activity lands on the fragment for the "position" extra, defaulting to 0. When they differ, the update dialog appears, and cancelling it still lands on that same fragment. The map and phone menu items should still reach their callbacks.